When a PDF download fails partway through writing to disk, the app still reports the download as successful and hands back a truncated file. An I/O failure while copying or closing the file should instead surface as an error on the download stream, so callers never open a corrupt PDF thinking it is complete.

Right now `writeResponseBodyToDisk` copies the response body in 4096-byte chunks. Both its inner and outer catch blocks swallow `IOException` and return the `result` file anyway. The `.map` in the download flow treats any return as completion. It logs "Download of pdf is complete" and emits `Resource.success(Uri.fromFile(file))`. A dropped connection mid-read, a full disk on write, or a failure on close all end up looking like a good download that points at a partial file.

The smallest fix is to rethrow in both catch blocks rather than return. The `finally` still closes both streams, and an exception from close still reaches the outer catch, which now rethrows it as well. Because the exception escapes the `map` lambda, the stream should turn it into an error signal. I could make the function return null or a result type, but then the mapping would need new branching. Rethrowing reuses whatever error handling the chain already has, which I should probably check turns the error into a proper failure `Resource`. I also need to update the KDoc and the comment in the mapping. A test should feed in a body whose stream throws partway and assert that an error is emitted, not success. The partial file probably stays on disk, so cleanup is worth a look.